Custom IM attachments are built from bare integer literals throughout the chat code. Image-URL attachments are created with 7 and chat-join tip attachments with 10, repeated across several message fragments and the session message helper. Nothing ties these numbers to their meaning, so a reader can't tell what they stand for. Changing a type, or adding a new one, means hunting down scattered literals, and a mistyped value would quietly produce a message the receiver parses wrongly. Each call site should name the attachment type it means, and the values sent on the wire should stay the same.

In this fragment, ImageUrlAttachment is constructed with the literal 7 in two places. One is when a replaced message content contains "images", and the other is in the method that builds an image message from a URL. ChatJoinTipsAttachment is built with 10 when the refuse/join tip is sent before the first play. The same literals appear in NewMessageFragment, RoomMessageFragment, ChatRoomMessageFragment and SessionMsgHelper. The constructor argument is the custom attachment type that goes with the message, and every site repeats the raw number independently. That duplication is the real problem.

I want the numbers defined once and referred to by name. The custommsgattach package already holds the attachment classes, so a CustomAttachmentType holder there fits, with image and chatJoinTips entries. I'll change every constructor call to use those names and add the import in each file. I could give each attachment class a no-arg constructor with its own type hard-coded, which would also remove the literals at call sites. But the constructors take the type as a parameter, and there are probably other types and a parser that switches on these same values. A shared set of named values can serve both the senders and that decoder.

The main constraint is that the named values must equal 7 and 10 exactly, because messages already stored or sent by older clients carry those numbers. The attachment parser and any other files still using literals need a look so they switch to the same names rather than drift. A useful test would serialize an ImageUrlAttachment and a ChatJoinTipsAttachment built with the named types, then check that the encoded type field is still 7 and 10. It should also check that the parser maps those values back to the right attachment classes.